When two home screens exist at once (a second one opened while the first is only stopped), the exact-search page's history chips in the second screen stop refreshing once the first screen is destroyed. A search made meanwhile does not show up as a new chip when the user comes back to the second screen, even though the server has recorded it. Each live search page should keep reloading its own history on return, whatever happens to other instances. Otherwise users see stale history after an ordinary back-stack sequence.

The exact-search page loads the user's search history and shows it as chips in its flow layout. It also reloads that history when the screen comes back into the foreground. That works with one home screen. The failing sequence is different: a first home screen is built and stopped, a second is built and shows its chips, and then the first is destroyed. After that, pausing and resuming the second screen no longer brings in a search that was added on the server in the meantime.

The most likely cause is that the refresh hook is tied to something shared between instances rather than to each fragment. That could be a static reference to "the" search fragment, or a subscription or listener that the first fragment's teardown removes. If so, the destroyed fragment's cleanup also wipes out the live one's. This still needs a look in the fragment's lifecycle code. The news columns screen is being pinned down in the same way, which suggests a pattern that more than one screen repeats. The fix I want is to make each fragment own its registration and cleanup, keyed to itself. That is better than the easy alternative of simply never unregistering, which would keep dead fragments reachable.

Edge cases: a destroyed fragment must not react to a refresh or touch a view that is gone. The live one must reload exactly once per resume and must not duplicate chips. Ordering also matters. The first screen is destroyed only after the second has finished its initial load, so the test targets teardown of the old instance, not creation of the new one.

The test logs in and builds MainActivity twice. It finds the ExactSearchFragment among the support fragment manager's fragments, or fails with a clear message if none is there. It waits for two chips in each screen, destroys the first, and posts a search for 石墨烯 to the server. It then pauses and resumes the second screen and waits for its chip count to reach three. Checking the count rather than the chip text keeps the test independent of how the history is ordered.